Dialects built on the ES6 parser, such as TypeScript or Flow, cannot extend object-literal method detection. The test for whether a property is a method shorthand (`foo() {}`, `async foo() {}`, `async [k]() {}`) is fixed inside the property parsing, so a generic method like `{ foo<T>() {} }` is never taken as a method. Dialects that lex `>` as single tokens so they can close type arguments also lose `>=`, `>>` and `>>>` as operators in ordinary expressions. Each dialect should be able to add its own method starts and get these operators back without copying ES6 parsing code.

Today ES6ExpressionParser decides on a method shorthand with one inline condition in the property branch. It takes either a property name followed by `(`, or `async` followed by a property name and then `(`, or `async` followed by `[`. Because the condition is local, a subclass cannot change it. To support `foo<T>()` a dialect would have to override the whole property parsing method. I want to move the condition into a protected method that returns a boolean, so a dialect can call super and OR in its own starts. The ES6 behaviour must not change. The new method reads the current token and lookahead(1) itself rather than taking the caller's locals. For the plain-name case it tests PROPERTY_NAMES on the first token where the old condition used the local isPropertyName. That flag is probably the same test, but I need to check how it is computed before I rely on that.

The second need is operator recovery. A typed dialect wants the lexer to emit `>` on its own so that `Array<Array<T>>` can be closed one token at a time. In value position that means `a >= b` arrives as GT then EQ, and `a >>> b` arrives as three GTs. I'll add a protected static helper that takes the builder explicitly, so the dialects' binary-operator priority code can call it. When the current token is GT, it looks at the raw next token with rawLookup. Using rawLookup and not lookAhead matters, because `a > = b` or `a > > b` with whitespace must not merge. When asked to advance, the helper marks, consumes two or three tokens, and collapses the marker to GE, GTGT or GTGTGT. It returns priority 6 for `>=` and 7 for the shifts. When not advancing it only reports the priority, and any other token gives -1. A `>>` is upgraded to `>>>` only if the third token is also a raw GT. The compound assignments such as `>>=` are not handled by this helper, and whether the assignment path needs the same merging still needs a look.

Other code has to change with this. The TypeScript and Flow expression parsers should override the method-start check to accept `<` after a property name. They should also call the merge helper where they compute binary operator priority. The statement and type-parser pieces for those dialects are moving alongside.

Tests should cover several things. In plain ES6, `({ foo() {} })`, `({ async foo() {} })` and `({ async [k]() {} })` must still parse as methods, and `({ async: 1 })` must stay an ordinary property. In a dialect, `a >= b`, `a >> b` and `a >>> b` must produce single GE, GTGT and GTGTGT tokens with the right precedence against `+` and `<`. Spaced forms must not merge, and nested generics like `Map<K, Array<V>>` must still close correctly.